The Robolectric UI tests repeat each other. Several classes carry their own copies of the same navigation helpers, and some tests check behaviour that another test already covers. I want a leaner suite where each behaviour is pinned in one place, so it is easier to read and to keep up to date.

Right now the library-screens test settles the song list and checks its texts. Then it takes a detour: it opens the "Blue Hour" row's option menu, picks "Add to playlist", asserts that a fragment tagged PlaylistAddingDialogFragment exists, and closes that dialog through img_close. Only after that does it reach what the test is really about, which is "Add to playing" followed by tapping "Last Train". The playlist dialog has nothing to do with the queue flow. I will drop that detour so the test covers one thing. That leaves assertNotNull unused, so its import goes too. Before I do this, I still need to confirm that opening the playlist dialog is covered somewhere else, probably in a playlist-focused test, so that coverage is not silently lost.

The same cleanup runs through the other test classes. SideJobsTest has private copies of home, screen, drawer and a text finder, and it should use the shared Ui helpers instead. SleepTimerTest and EqualizerTest each build the "one song started, then back" state in their own way, and that setup should live once in Ui. The remaining assertions should still show that "Add to playing" followed by a tap on "Last Train" behaves as before.